The privacy policy and terms screens are moving onto the shared app base fragment and Hilt fragment classes, and each now has its own data-binding class. The binder mapper still has no entry for the fragment_privacy_policy and fragment_terms layouts, so inflating either one through data binding probably fails or returns no binding, and neither screen can show its web view, progress bar or top bar. Both layouts should resolve to their bindings the same way the login, web-view and regulation screens do, and a layout tag that does not match should fail with a clear message.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the known layouts, such as fragment_login, fragment_regulation_webview, fragment_regulations_group and fragment_web_view. It then builds each binding inside a switch on the internal id. That switch is split in two. The second method sends some ids back to createBindingInFirstGroup and handles the rest itself. fragment_privacy_policy and fragment_terms are in neither the lookup nor the switches. The moved PrivacyPolicyFragment and TermsFragment now inflate through PrivacyPolicyBinding and TermsBindingBase, so the mapper has to know these layouts.

I'll add both layouts to the lookup next to fragment_login. Each gets a case that checks the root tag, "layout/fragment_privacy_policy_0" or "layout/fragment_terms_0", and otherwise throws the same IllegalArgumentException text the other cases use. The regulation case calls AbstractBinding.mapBindings and passes the views it collects. I won't copy that here. PrivacyPolicyBindingImpl and TermsBindingImpl take only the root view and look up their web view, progress bar and top bar by id themselves, so constructing them with the view is enough.

The privacy policy case goes in the first switch and the terms case in the second. This has to match the values of LAYOUT_FRAGMENTPRIVACYPOLICY and LAYOUT_FRAGMENTTERMS and the threshold that decides which group an id belongs to. I still need to check where those constants are defined and whether their values fall on the right side of that split. A case in the wrong group would never be reached, and that layout would probably fail to bind with no clear error. Other mapper tables, such as the inverse layout-to-tag lookup, probably need these two layouts as well, and I should check them.

A test should inflate each layout through data binding and confirm the result is PrivacyPolicyBindingImpl or TermsBindingImpl. It should also confirm that a wrong tag throws the "The tag for fragment_privacy_policy is invalid" or "The tag for fragment_terms is invalid" message. Finally, a terms screen test can check that once TermsFragment sets viewModel and lifecycleOwner on the binding, the HTML reaches the web view and the progress bar hides.